The recursive helper in the document details deserializer that turns one table-of-contents JSON object into an RLMTOCItem is named `parseItems`. That name suggests it handles a collection, when it actually handles a single item. I want it renamed so it says what it does. Behaviour must not change. This is a readability cleanup that goes along with similar naming tidy-ups in the other serializers.

Right now `parseItems` takes a single JsonObject and uses Gson to build one RLMTOCItem from it. If the object has a "children" array, it calls itself on each element, collects the results into a RealmList, and sets them as the item's children. The top-level loop over the toc array calls it once per element and adds each result to `tocItems`. The plural name is misleading, because the function returns one item. A reader scanning the loop could assume it returns a list. `parseTOCItem` matches the return type and the RLMTOCItem model, so I'm going with that.

This is a pure rename. I'm not restructuring the recursion or the children handling. There are two call sites in this file, the recursive call and the top-level loop, and both need the new name. The method is private, so nothing outside the class can reference it, and the compiler will catch any call I miss. The doc comment describes what the method does and doesn't mention its name, so it can stay as it is. Because behaviour doesn't change, existing deserialization tests should pass unchanged. A nested-children case would confirm that the recursion still builds the same tree depth.